In RouteCardFragment, two anonymous click listeners use throwaway local names, tv2 and activity2, which say nothing about what they hold. Rename them so their purpose is clear and the listener code is easier to read and maintain. Behaviour must stay exactly the same.

Two onClick handlers in RouteCardFragment use opaque locals. One casts the clicked View to a TextView named tv2 and passes it to showToast. The other copies the enclosing activity reference into activity2, a BaseDownloadDataActivity, and calls startExport only when it is non-null. The names tell a reader nothing about their role. The "2" suffix mainly avoids clashing with the outer activity variable. I rename them to clickedText and downloadActivity, which describe what each one is.

This is purely a rename. I keep the cast, the null check and the local copy of activity exactly as they are. Neither new name should shadow anything in the enclosing scope, but I still need to confirm that. These locals live only inside their listeners, so no other code depends on them, and there is no new behaviour for a test to pin down. A compile and the existing behaviour are enough.